In the intent builder for AddMessengerActivity_, the extra setters type, workid, classid and flag all take a parameter named "abc". The name says nothing about the value. IDE hints and generated docs show "abc" too, so callers can't easily tell which value goes where. Each parameter should be named after the extra it sets, with no change in behaviour.

Each of the four builder methods on IntentBuilder_ takes one argument called abc and passes it straight to super.extra along with the matching key constant: TYPE_EXTRA, WORKID_EXTRA, CLASSID_EXTRA or FLAG_EXTRA. The method name already tells you what the value means. The parameter name hides it, which matters most in parameter hints for the two int setters, workid and classid, where the types are the same. The fix is to name each parameter after its method. That leaves the types, return casts, keys and call structure as they are. Java callers pass arguments by position, so no call site needs to change.

I could instead add Javadoc to each method. But renaming is smaller and fixes the hint itself, so I'm not adding comments. Before renaming, I'll check that the new names don't shadow anything the method bodies rely on. The bodies only use the parameter and a static key constant, so naming a parameter after a field should not matter there. No test needs to change. Existing tests that check each setter puts its value under the right extra key should still pass unchanged, which shows the rename is purely cosmetic.